The toString and hashCode methods of DiscoverItem's CategoryModel and DappModel go through the helpers StringUtils.appendAndBuild and AnnotationHelper.hashList, whose names don't say what they do. Readers have to look elsewhere to confirm the output. These methods should be plain and self-explanatory, with the same string format and the same equal-items-equal-hashes behaviour as today.

Right now CategoryModel.toString and DappModel.toString build most of the string with a StringBuilder. They then pass the builder, itemType and the closing ")" to StringUtils.appendAndBuild, which probably appends both and returns the result. DappModel.hashCode adds Integer.hashCode(itemType) to AnnotationHelper.hashList(blockchains, dappData.hashCode() * 31, 31). That is probably the standard seed*31 + list-hash mixing, but I can't tell from the call site. I'll write both out inline: the toString methods finish with .append(itemType).append(")").toString(), and hashCode computes (dappData.hashCode() * 31 + blockchains.hashCode()) * 31 directly.

The exact hash value doesn't need to match hashList. It only has to stay consistent with equals. Since equals compares itemType, dappData and blockchains, and all three feed the hash, equal items still hash equal. I still need to check whether other callers use these helpers, and whether the helpers can be deleted once nothing calls them. Tests should check the exact toString text for both models, and that two equal DappModels give the same hashCode.